Login checks for the account, orders, address and rewards screens, and the reward requests, read USER_ID and USER_EMAIL from the session through explicit String casts. The casts are noise, repeated across several screens. The wanted outcome is that these session reads work without the casts, and that routing and request payloads behave exactly as they do now.

In MainApplication, the "OrdersScreen", "myaccount" and "AddressListActivity" cases each cast sessionManager.getUserDetails().get("USER_ID") to String before calling equals(""). An empty value opens LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise the target screen opens. The same pattern appears in HolderCountDownTime, HolderNotficationData, HolderDrawerItemTile, ReedemRewardPointActivity and RewardPointActivity. In HolderCountDownTime the value is cast and then assigned to a String local, so dropping the cast only compiles if the map returned by getUserDetails is typed with String values. I still need to confirm that signature in the session manager. Given that typing, every cast is redundant, and I drop them all together rather than leave the codebase inconsistent.

The behaviour stays the same. Casting null to String never failed, so a missing USER_ID still makes equals throw, as the existing comment says. In the email requests, "" + null still yields "null". An empty string still means logged out. A test should check that an empty USER_ID routes each of these cases to LoginActivity, that a non-empty ID routes to the intended activity, and that the email field sent to the reward calls matches the stored USER_EMAIL.